The shared base class for collage items (text and sticker) keeps its handle icons, their pixel sizes and the resize handle's hit rect in fields whose names say nothing true about them: zOrder, layerIndex, sortKey, columnIndex, rowIndex, baseIndex, padding, borderWidth, iconBitmap, overlayBitmap, thumbnail, cachedBitmap and bounds. Anyone reading the hit-testing or scaling code has to trace where each field is set to learn what it holds. I want these fields named for what they hold, in the base class and every subclass, with no change in behaviour.

The fields in question are assigned in the subclasses' icon-loading code. Each of the four handle bitmaps (delete, edit, flip, resize) is decoded once and then kept, and its width and height are copied into int fields. For example, zOrder and layerIndex hold the delete icon's width and height, padding and borderWidth hold the resize icon's, baseIndex and rowIndex hold the flip icon's, and columnIndex and sortKey hold the edit icon's. The Rect called bounds is the resize button's rect. It is this rect that isInsideExpandedBounds widens by 20px on each side, and the scale gesture measures its left edge against flipButtonRect.left to estimate the current scale. The names suggest layering, grid positions or whole-item bounds, so they mislead anyone reading this code.

I will rename them to match their roles: deleteIcon, editIcon, flipIcon and resizeIcon for the bitmaps, an IconWidth and IconHeight pair for each icon's size, and resizeButtonRect for the old bounds. Writing a comment on each field would also work, but every use site would still read wrong, so renaming is the real fix. Adding accessors or a small icon-holder type would change more code than a plain rename needs. I also fix the comments in isInsideExpandedBounds and the scale block so they name the resize button. As a side effect, the local `int padding = 20` in isInsideExpandedBounds no longer shadows a field with the same name.

Every reference in the subclasses has to change too. That covers the constructors that create the Rects, the icon loaders, the bitmap array in updateLayout, and the layout maths. Those uses include `this.borderWidth / 2` in the sticker view and the extra zOrder width added to the text bitmap. I need to search the whole project for each old name. For generic names like padding, a local or subclass variable may share the name, so I must tell field uses from local ones and not rename blindly. Existing behaviour stays as it is, including the scaleBase division noted in the comments. This change does not address it.

Since the behaviour should not change, a test should pin down what the renamed code already does. A touch within 20px of the resize button's rect should count as inside, and one just beyond should not. The scale estimate should still come from the horizontal distance between flipButtonRect and resizeButtonRect. Scaling should still be blocked past minScale or maxScale, while moving back inside the range stays allowed. Each icon size field should equal its own bitmap's dimensions.